The material-dialog helpers have been given one naming scheme: message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The exchange screen's points-conversion confirm dialog still passes the old content/positive/positiveAction/negative/negativeAction names, so it no longer compiles against the helper. The screen should build again and show the same confirm dialog as before. Its Hilt entry-point declaration also needs to follow the explicit-base-class form.

Today ExchangeFragment confirms a points conversion by calling requireContext().showMaterialDialog with the old argument names. The positive callback shows loading, calls viewModel.changePoints, reloads the balance, and toasts on error. The helper now takes message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. CartAdapter and PaymentFragment are moving to those same names. In the dialog call I only rename the named arguments. The title, message text, button labels and both lambdas stay exactly as they are, so the conversion flow does not change. The negative listener stays an empty lambda.

The class also switches to @AndroidEntryPoint(Fragment::class) and extends the generated Hilt_ExchangeFragment. That is the form the Hilt Gradle plugin needs when bytecode rewriting is off, and the build probably relies on it. It stays KodeinAware with `kodein by kodein()`, so the existing injection keeps working.

Other callers that still use the old parameter names need a look, because each of them breaks the same way. There is little logic to test. A check should pin down that tapping confirm still calls changePoints with the points value and that cancel only dismisses the dialog.